Rename the binding accessor in the library sort dialog so it matches whatever name the shared fragment base now exposes; this file should keep compiling. The dialog must still preselect the stored sort option and only react to changes the user makes.

LibrarySortDialog extends BaseBindingFragment and reaches its view binding through a property called binding. It uses that property to check the radio button for sortType 12, 11 or the default option. It then attaches setOnCheckedChangeListener, which forwards to onSortTypeChanged. The property is probably being renamed to mBinding in the base class as part of a broader change, so every reference here has to follow that name. The other choice would be to keep a binding alias in the base class, but that leaves two names for one thing, so I'll update the call sites instead.

The order has to stay as it is: the initial check happens before the listener is attached, so showing the stored sort never fires onSortTypeChanged. Other subclasses of BaseBindingFragment probably need the same rename, and I still need to check them. A test should confirm that each stored sortType preselects the right radio button and that opening the dialog does not call onSortTypeChanged.